The Hilt base fragment refers to its component manager through an unclear type named f_2, with a method b used to find a wrapper's activity. The fragment code should read in terms of Hilt's real FragmentComponentManager, so maintainers can follow the attach check and lazy component creation.

At present HiltBaseFragment holds a volatile componentManager typed as f_2. In onAttach it checks that either no contextWrapper exists yet or f_2.b(contextWrapper) is the current activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. generatedComponent builds the manager with a double-checked lock on lock, calling new f_2(this). The names say nothing about their purpose. The file already works with Hilt's FragmentComponentManager, so I use that type directly and call its findActivity, rather than adding some local alias. The behaviour stays the same: the same condition, the same message, and the same volatile double-checked creation.

The sibling fragment bases need the same renaming. So do the TabLayout listeners, which use d_2 and f_2 and should become OnTabSelectedListener and Tab. The comment in onAttach still mentions f_2.b and should probably be updated as well. A test should show that a second attach from a different activity still fails, and that repeated generatedComponent calls return a single manager.